The pay screen's SKU query callback still points at the old helper names: ResourceUtil from the old resource package, DialogUtils for closing dialogs, and ThreadUtils for delayed posts. The rest of the pay and plugin code is moving to the consolidated utility classes, so this callback no longer builds against them. It needs to use the same helpers, with no change to price-query behaviour.

Today SkuQueryCallback imports ResourceUtil from old.com.pi1d.l6v.ahi33xca.resource and uses three helpers. It calls DialogUtils.dismissDialog3 on activity.queryDialog in both the failure fallback branch and the success branch. It also calls ThreadUtils.postDelayed to schedule ScrollToPriceRunnable 100ms after the quarter-price layout is shown. The neighbouring code (PayNavActivity, PayDialog, UpdateChecker) is being moved over to ResourceUtil in old.com.addgame.anim.util.resource, CommonUtil and ThreadPoolRecycler. If this class keeps the old names, it will probably stop compiling once those are gone.

The fix is a straight rename of the import and the three call sites, keeping the same method names: getString2, dismissDialog3 and postDelayed. That keeps the retry, cache-fallback and error-dialog logic exactly as it is. I should still check that CommonUtil.dismissDialog3 and ThreadPoolRecycler.postDelayed resolve from this package without extra imports, and that ResourceUtil.getString2 in the new package takes the same context and name arguments. A check should confirm that a successful query still dismisses the dialog, shows payInfoLayout and resets queryRetryCount. It should also confirm that a failed query with no cached prices still calls showQueryFailDialog, unless the query is silent.